The storage permission helper reports its outcome through generic callbacks (granted, denied, never-ask-again) that each screen must implement only to forward to its own real actions. That indirection adds boilerplate with no benefit. The helper should trigger the screen's actual behaviour for each outcome directly.

Right now the helper checks `PermissionUtils.hasSelfPermissions` and, if the permission is held, calls `onStoragePermissionGranted`; otherwise it requests with code 7. In `handleStorageResult`, which ignores any other code, a granted result calls `onStoragePermissionGranted`. A denial where `shouldShowRequestPermissionRationale` is false calls `onStoragePermissionNeverAskAgain`, and any other denial calls `onStoragePermissionDenied`. Those callbacks only exist to be forwarded, so I route each outcome to the activity's real methods. Granted goes to `refreshContent`, never-ask-again goes to `showStoragePermissionTip`, and a plain denial goes to `requestStoragePermission`. The branching and the request-code check stay exactly as they are. The fragment-side helper gets the same treatment, with `HomeFragment` replacing `StoragePermissionFragment` and calls to `downloadMusic`, `showPermissionDenied` and `requestStoragePermission`.

I still need to check that the activity parameter's type actually exposes these three methods. It probably has to become the concrete activity rather than a callback interface. I also need to find and update every other implementer or caller of the old callbacks. A test should pin down four things. An already-held permission calls `refreshContent` without showing a dialog. A granted result also calls `refreshContent`. A denial without rationale calls `showStoragePermissionTip`, and a denial with rationale calls `requestStoragePermission`. A result with a request code other than 7 does nothing.